The JSON adapters cast every value returned by the CommonAdapters scalar adapters to String, Integer or Boolean, even though the adapters already return those types. The casts are noise. Remove them across the adapters so the parsing code reads plainly and the compiler checks the types.

In the reservation status adapter, each field is read through a CommonAdapters scalar adapter and the result gets an explicit cast. Fields such as typename, isFreeReservation and reservationAdvanceDays are read with STRING_ADAPTER, NULLABLE_BOOLEAN_ADAPTER and INT_ADAPTER, each followed by a (String), (Boolean) or (Integer) cast. The adapters are probably declared with their concrete generic type, so the casts add nothing. Worse, they would hide a mismatch from the compiler if someone wired a field to the wrong adapter. I'll drop the casts and keep the calls, the control flow and the final constructor call as they are. I won't change the adapters themselves, since their typing is what makes this work.

The same pattern appears in the shop count, reservation item, staff profile and staff response adapters, and probably in further adapters too. I'll clean them all together so the style stays consistent. Before I do, I still need to check that each CommonAdapters field really carries the concrete generic type. If one is a raw type, removing its cast will fail to compile, and in that case the adapter's declaration should be fixed rather than the cast kept.

Nullable fields such as isFreeReservation still accept null from the nullable adapters, because nothing about the adapters changes. There is no behaviour change, so a successful compile is the main check. A small test can pin it down: parse a sample BasicConfig with isFreeReservation present, null and absent, and confirm the null and absent cases give the same object.